MainActivity registers its Bluetooth state receiver with the ACL connect and disconnect actions typed out as raw string literals. These are easy to mistype and hard to read. The filter should reference the platform's named Bluetooth action constants and keep behaving exactly as it does now.

In onCreate, MainActivity builds an IntentFilter for its BluetoothStateReceiver from the literal strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". These are the values of BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. A typo in either literal would compile fine and the receiver would just never fire. The same cleanup is going on elsewhere: MODE_PRIVATE in place of 0, Toast.LENGTH_LONG in place of 1, and Intent.ACTION_SEND and the EXTRA_ keys in place of strings. So I'm making MainActivity follow suit instead of adding comments to explain the literals.

I need to import android.bluetooth.BluetoothDevice, and then pass the constants to both the IntentFilter constructor and addAction. The strings have the same values, so the receiver gets the same broadcasts and registerReceiver stays as it is. There is no edge case here. A test only needs to check that the filter still matches both ACL actions, so that connect and disconnect events still reach the receiver.